The logging helper is called `Log2`, which is unclear and says nothing about its purpose. Likewise, `HttpResponse2` is used as the HTTP response type. Give them descriptive names so readers know what each one is for. Logging output and HTTP handling should behave exactly as they do now.

In this parser, the action-handling loop logs debug messages through `Log2.logDebug`. One message records a credit card action being picked, one records a cancel action being set, and one records an action being added to the service. `readAction` also logs the name of each action it parses. The name `Log2` gives no hint that it is a debug logging helper. The project has many call sites, including `logError` and `logInfo` in other classes, so the class is being renamed to `DebugLog` and every caller is updated along with it. Nothing in this file should change except the receiver of these calls. The message strings, the `instanceof PredefinedAction` check, the case-insensitive `"cancel"` match and the null check before logging all stay as they are.

I could add an alias or a subclass instead of renaming. That would leave two names for the same thing, which is the confusion I want to remove. The response type rename (`HttpResponse2` to `HttpResult`) is being done in the same pass, and it touches the pollers' `onResponse` signatures. The check here is simply that the build compiles and no references to `Log2` remain. Output should be the same as before, so no new behavioural test is needed.